Our animation plumbing runs on a private set of spec and vector types rather than on Compose's animation core. Anything that crosses into Compose, such as the scroll-into-view spec, spring specs, vectors and velocity conversion, has to work around that mismatch. I want these holders and their callers to speak Compose's animation-core types directly: vectors, float and vector specs, spring specs, and the spec provider interface. Values should then pass to and from Compose APIs with no translation layer. Spring behaviour must not change, including damping, stiffness and the 0.01 float visibility threshold.

TaggedHolder is a multi-role object. The role comes from `kind`, and each role method casts `delegate` to whatever that role expects. Several of those roles are animation roles. The vector-spec methods `getDurationNanos`, `getEndVelocity`, `getValueFromNanos` and `getVelocityFromNanos` forward to a `VectorSpecAdapter`. `get(int)` hands back the held float spec and ignores the index; kind 11 holds a spring. `getScrollAnimationSpec` returns the delegate cast to a spring spec. Every one of these signatures is written against the in-house `animation` package: `MotionVector`, `FloatSpec`, `FloatSpring`, `MotionSpec`, `SpringMotionSpec`, and the `TimedVectorSpec`/`FloatSpecProvider` interfaces. `SpringSet` comes from a separate `spring` package.

The root problem is that these are parallel abstractions of what Compose's animation core already defines. `ScrollIntoViewSpec` is a Compose-side contract. Returning a home-grown spec type from it, or passing home-grown vectors into Compose code, forces conversions elsewhere. I could keep the private types and add adapters at each boundary. That would add another wrapping layer on top of a class whose whole purpose is already to adapt. I'll retarget the types instead. TaggedHolder will implement `VectorizedFiniteAnimationSpec` and `Animations`, and every signature will move to `AnimationVector`, `FloatAnimationSpec` and `AnimationSpec`. The concrete casts become `FloatSpringSpec` and `SpringSpec`, and `SpringSet` comes from the core package too. The method bodies keep their shape: they still forward to `VectorSpecAdapter` or cast `delegate`.

The constructors need care. The three-argument constructor builds a kind 13 holder around a `VectorSpecAdapter` with tag 7. That adapter wraps a `SpringSet` when `visibilityThreshold` is non-null. Otherwise it wraps a kind 11 holder made by the two-argument constructor, and that holder wraps a `FloatSpringSpec` with a 0.01 threshold. This null/non-null branch and the 0.01 value must come through unchanged; only the threshold's parameter type moves to `AnimationVector`. The comments that name the spring type also need updating so they stay accurate.

Edge cases: the kind/cast coupling is unchanged. Calling a role method on a holder of the wrong kind still fails with a ClassCastException. The cast inside `getScrollAnimationSpec` now targets `SpringSpec`, so whatever builds the scroll-role holder has to put a `SpringSpec` in `delegate`. Those construction sites still need a look. `get(int)` keeps ignoring its index for kind 11 and returning the same spec for every index. The core `Animations` interface probably expects exactly that.

Other code has to move with this. `VectorSpecAdapter` forwards with the same argument lists, so it probably needs its signatures switched to `AnimationVector` as well; I still need to check that. The lambda that turns an animation state's velocity vector into a value should use Compose's float-to-vector converter, not the old fling converter. UI code that builds enter/exit transitions from private builders should switch to Compose's fade/slide transitions and `spring` specs, keeping the same 400 stiffness and the same property masks. Anything else that imports the old `animation`, `spring`, `spec` or `offset` packages will need the same treatment.

Tests should cover the following. A two-argument holder's `get` returns a `FloatSpringSpec` for arbitrary indices, carrying the given damping and stiffness and a 0.01 threshold. A three-argument holder with a null threshold forwards duration, value, velocity and end velocity to the float-spring path. With a non-null threshold, it produces the same results as a directly built `SpringSet`. `getScrollAnimationSpec` returns the held `SpringSpec` instance itself. A compile-level check that the holder is accepted wherever Compose expects a `VectorizedFiniteAnimationSpec` would also be worthwhile.